The chat screen and its related classes are full of bare integers: message types 0 to 5, user types 2 and 3, library item types 4 to 8, message states 300 to 302, and creator appearance codes 201 to 203. Comments have to explain what each number means, and it is easy to mix them up or to miss a spot when a type is added. Replace these numbers with readable names throughout the chat code so that the switches and comments say what they mean. The app should behave exactly as it does today.

Today ChatFragment decides almost everything by comparing against literal ints. onMessageClicked treats types 0 and 5 as no-ops, opens the attachment for 1 to 3, and throws for anything else. The bottom sheet hides the library option when getCurrentUserType() is 3 and uses the backpack label when it is 2. sendLibraryItemMessage refuses library types 4, 5, 6 and 8 and unwraps 7. Adapter state is set with 301 for pending, 302 for failed and 300 for sent, and the send and receive paths delay only type 1 by IMAGE_MESSAGE_DELAY_MILLIS. Each of these needs a comment to translate the number, and the same numbers repeat in ChatAdapter, ChatRoomViewHolder, ChatMessageParser and CreateChatMessageRequest.

The problem is not a wrong result but the fact that meaning lives only in comments and in people's heads. A 2 means a file message in one switch and a student in another. A 5 means an unknown message and also a quiz content library item. Nothing ties the number in the parser's fallback to the 5 in onMessageClicked, so a change in one place can quietly drift from the others.

I'll name the values where they belong: message types on ChatMessage (TYPE_TEXT, TYPE_IMAGE, TYPE_FILE, TYPE_LINK, TYPE_EMBED, TYPE_UNKNOWN), user types on User (TYPE_STUDENT, TYPE_PARENT), library kinds on EdmodoLibraryItem (TYPE_ASSIGNMENT, TYPE_QUIZ_CONTENT, TYPE_NOTE, TYPE_SHARED_ITEM, TYPE_SYM_LINK), and the row states and creator appearance codes on ChatMessageBaseViewHolder (STATE_SENT, STATE_PENDING, STATE_FAILED, CREATOR_TYPE_ME, CREATOR_TYPE_THEM, CREATOR_TYPE_OBSERVEE), since the view holder is what renders them. An enum is tempting, but the server sends ints, the parser switches on the raw int, and setMessageState and add already take an int. An enum would add conversion at every boundary and would change signatures beyond what this cleanup needs. Named int constants keep every call site and the wire format as they are.

These constants have to be static final primitive ints with literal initializers. Otherwise they cannot be used as case labels, and the switches in onMessageClicked, sendLibraryItemMessage, the selection loop in the action mode code, and the adapter's getItemViewType would not compile. Each value must equal the old literal exactly, because the parser passes the server's type straight through and CreateChatMessageRequest sends it back. The default branches that throw stay as they are. The loop that sets studentIsCreator keeps its current order-dependent behaviour; I am only renaming its cases, not changing its logic. The comments need rewriting so they describe the categories rather than the numbers, including the note that a zero delay still posts rather than running inline.

Outside this file the same replacement has to happen. That covers the creator appearance choice and view type mapping in ChatAdapter, the preview labels in ChatRoomViewHolder, the fallback to unknown in ChatMessageParser, and the attachment branch in CreateChatMessageRequest. Anywhere else in the project that compares getCurrentUserType() or library item types against literals probably wants the same treatment, and it still needs a look.

A test should pin the constant values to the old numbers, for example TYPE_IMAGE equal to 1, STATE_PENDING to 301 and TYPE_PARENT to 3, so a later edit cannot renumber them silently. It should also confirm that the parser still produces TYPE_UNKNOWN for an unrecognised type and for an attachment type with no attachments key. Finally, getItemViewType should keep mapping text, embed and unknown to the text bubble, image to the image bubble, and file and link to the file bubble.